The line regularization screen no longer builds against the current billing and product model. Packs now expose their lines as contracted packs rather than items, the product type enum has a different home, and the labels handed to the screen are no longer keyed by the summary label type. Several calls into the base screen and the view entities also no longer match their current signatures. Separately, there is no way to open the tariff search for a suggested pack with that pack and its number preselected. Both must work so users can review and replace the tariffs of lines awaiting regularization.

Today LineMeldetroFragment2 walks each ServiceProduct through an items list: it stamps positions on suggested packs, finds the contracted pack sharing a position, copies labels across in applyPositions, builds product cards and resets positions before emitting the result. The model no longer has items. The per-line list on ServiceProduct is contractedPacks, and Subscription now carries position, label, rank(), rankLabel(), getCategory() and getProductItems(), with DetailedItem mapping its label onto the msisdn. So every items access becomes contractedPacks. The logic stays the same: match by position, copy the label, mark packs pending.

The type enum moves too. The VOICE and DATA branches in the card builder must compare against billing's ServiceCategory. Importing it under the old ProductType alias keeps the when branches readable without touching each one. For DATA, the description currently comes from detail.quantity + detail.unit. That only works if quantity is a string, so I build it with a string template instead. The result reads the same but no longer relies on the type of quantity. The labels map also loses its ProductSummaryViewEntity.Label key. The bundle now carries a plain map, so I type it as Map<String, Any> and cast the serializable to match. The live data holders switch from MutableLiveData to d0_2, which is the holder type the screen's observers currently expect, though the name itself is unclear. The base constructor now takes more arguments, so I pass false, null and 4.

Several calls in the class are written in a short Kotlin form that the current APIs no longer accept. These are emitFlowEvent with a lambda, emitSerializable, and the ProductTextState, ProductItemViewEntity and AnalyticsEvent constructors with a few arguments. I could rewrite each call site with the full Java argument lists, but that would bury the screen's logic in nulls and flag integers. Instead I add small adapters with the existing names that fill in the defaults. The call sites then stay as they are, and the defaults live in one place.

The missing feature is opening the tariff search for a pack. I take the subscription key by looking the pack up among suggestedPacks by identity, and I bail out if it isn't there. The offered packs come from findPackItems, which now returns a typed list, so orEmpty() is enough. I record the pending selection so that onSerializableResult can match the returned choice to the right slot. When a change-tariff analytic was provided, I send it with a size label built from the mobile convergence prefix and the first line's rank and rank label. I then navigate to new tariff selection with the pack id, the formatted msisdn and the offered packs as a serializable ArrayList. AnalyticsEvent gets a getScreenName accessor for this.

For edge cases: a pack that isn't among the suggested ones must do nothing. A pack with no lines gives an empty size label and a null msisdn passed to formatPhoneNumber, which still needs a check for null handling. If veldaNoEvent is absent, nothing is sent. The typing of packsToRegularize as a list of Meldetro is what lets the init loop read subscriptionId and suggestedPack without casts.

Tests should cover a few things. applyPositions should copy the label of the source line whose position matches the target's first line. Emitting the result should reset every line's position to its key and mark the pack pending. A DATA detail should yield quantity immediately followed by unit. The search should open with exactly the three bundle entries and record the pending key, while an unknown pack should neither navigate nor send analytics.